Several ad redirect codes in the global ad dispatcher still send users to old or superseded screens. Code 521 should open the shop special-configuration page, 701 and 702 the car score ranking, 122 the new-car summary, and 123 the car sales-volume ranking. Code 401 should open series detail, 404 car compare, 409 the car-friends zone search, and 419 the shop special list. Today these ads land on the wrong or legacy pages. Campaigns configured with these codes do not reach the content they promote, and stats for ranking pages are not collected.

The ad dispatcher in GlobalAdUtil switches on an integer redirect type and calls a NavigatorUtil method for each case. A handful of cases still call the older entry points. Code 521 calls goTreasureSource, and 701 and 702 call goKoubei and goKoubeiHome. Code 122 calls goNewCarList, 123 calls goHotCarList, and 401 calls goCarSeriesPrice. Code 404 calls goCarSeriesConfig, 409 calls goGroupSearch with a zero id and an empty string, and 419 calls goShopActivityList with a null string. Those destinations no longer match what the product means by these codes, so the ads open the wrong screens.

The fix is to point each of these cases at the intended NavigatorUtil opener and leave the switch structure alone. I keep the same argument extraction the cases already use: toInt or the raw getRedirectTarget, isShowTreasure for 521, and the shared bean where the target screen wants it. Code 521 keeps passing the redirect target and the treasure flag to openShopSpecialConfigWithFlag. 701 and 702 both go to openCarScoreRankWithStats with the bean, so the old split between the koubei detail page and the koubei home collapses into one ranking screen. Passing the bean there is what lets the ranking page record stats. 122 and 123 now receive the bean too, where the old list calls took only the context.

I considered rewriting the old go* methods internally so every caller switched at once. Other places may still rely on those screens, though, and I don't want to change them behind their backs. Retargeting only the ad dispatcher keeps the change contained. Whether the old methods then have no remaining callers still needs a look across the project.

There are some argument details to get right. Code 401 keeps the empty first string and the int target. 404 passes the int target with an empty string as its third argument to openCarCompare. 409 drops the unused zero and empty string because the zone search takes no query. 419 drops the null string. toInt on a malformed target behaves as it did before, since nothing about parsing changes. The neighbouring cases, such as 703 goCarCompare and 402 openCarPicLib, stay as they are. I also need to confirm that every new NavigatorUtil method exists with these exact signatures.

A test should drive the dispatcher with an ad bean for each affected code and assert which navigator method is invoked and with which arguments. The 401 and 404 cases need a numeric target and the 521 case the treasure flag. It should cover that 701 and 702 reach the same ranking screen, and that the untouched adjacent codes still route to their existing destinations.